Some code still starts background work through the app's own coroutine launcher and dispatcher wrappers. The calorie-filling path in MultiActionCallback is one example. That work should run on the standard kotlinx.coroutines IO dispatcher, so the code builds against the real coroutine library and the in-house wrappers can be retired. Behaviour must stay the same: each day's intake is filled in, then forwarded to the original callback.

Right now, once the loop has written each entry's amount, the branch casts `extra` to a ResultCallback2 and `context` to a DayCalorieCache. It then hands a FillDayIntakeValue block, wrapped around a ListForwardCallback, to CoroutineLauncher.launch. The dispatcher comes from Dispatchers.get(Dispatchers2.IoDispatcher) and the second argument is null. Other call sites in the codebase pass an explicit scope, such as AppScope or viewModelScope, and the AppScope ones a trailing 2. This one does not, so what the null stands for is unclear. Probably it is the scope slot. The same replacement is going into other files, so this file should follow that pattern: call the kotlinx `launch` directly with Dispatchers.IO and cast the existing block to `suspend CoroutineScope.() -> Unit`. That keeps FillDayIntakeValue and the forwarding callback unchanged, and I don't have to rewrite the block as a lambda.

The weak spot is the receiver. `launch` is an extension on CoroutineScope, and a dispatcher is not a scope. I still need to check that calling it on Dispatchers.IO resolves, or whether it needs something like CoroutineScope(Dispatchers.IO) to compile. I am also adding a type argument to the ResultCallback2 cast, and I need to check that against how that interface is declared. The imports switch to kotlinx Dispatchers, launch and CoroutineScope. A test should confirm three things: the entries carry the computed amounts, the cache gets filled off the main thread, and the original callback receives that same entry list.